On the "invalid appeals" tab, if the list of invalid appeal tasks drops to zero, the screen still shows the old entries. The header count says zero while stale rows remain. The list should clear when the server returns no entries, so what is shown matches the data.

In the data callback of POIAppealNoValidFragment, the code reads the list from getVappeallist(), updates the header text and the activity counts through setNum, and then checks whether mGuideList is empty. If it is empty, it returns before calling mAdapter.notifyDataSetChanged(mGuideList), so the adapter keeps whatever rows it had. That early return is the cause of the stale display. The simplest fix is to hand the empty list to the adapter inside the empty branch before returning. I keep the branch and its return because it marks the "list is empty" case, and any empty-state handling probably belongs there later.

A related fragment does the same thing: it calls adapter.setItems only when orders is non-empty. That needs the same treatment, passing the list through unconditionally. A null list from getVappeallist() would already fail at size(), so this change leaves that untouched. A test should load a non-empty result and then an empty one, and check that the adapter ends with zero items while the count shows zero.